Pages built from a list whose include list already contains the common resource path still get that path appended again when the list's project differs from the base project. Also, once the CSS fallback to a source list runs, the rest of the method works on the wrong list. Both should stop.

The common path is appended when the include list exists and lacks it. Otherwise it is appended whenever the project differs from the base. That "otherwise" also covers an include list that already contains the path, so the path is appended although the list says to leave it out. The project comparison should only decide when there is no include list at all, so I make that branch require includeResList to be null.

In the CSS fallback, `list` is reassigned to the result of getList(sourceId). That result can be null. The later code probably still reads `list`, and it then sees the source list or null instead of the original. I keep a separate `source` variable, starting from `list`, and read moduleId and projectId from it. When sourceId is empty the lookup still passes the empty id, which by the comment returns "". A test should check an include list that contains the path with a differing project, and that the original list is still used after a source fallback.